The Twitter ID dialog overrides its fragment lifecycle through cryptic names: K0, U, W, l0 and I0 on the fragment, and m() for the context. The copy action calls an unclear helper, y_2.L. Nobody reading the class can tell which hooks it implements or what the copy button does, and the neighbouring dialogs are being brought onto standard names too. The dialog should read in terms of the normal DialogFragment lifecycle and a clearly named clipboard helper. Behaviour must not change: it shows the ID, copies it on tap and closes on cancel.

Today TwitterIdDialog overrides K0 to build the dialog and adjust its window when one exists. It overrides U to inflate dialog_twitter_id, W only to call super, and l0 to fill tvTwitterId and wire the copy and cancel views. Its ClickListener switches on an index. Case 0 passes twitterId and m() to y_2.L with false. Case 1 calls I0, and any other index throws a NullPointerException, per the comment. Those short names are the lifecycle slots that onCreateDialog, onCreateView, onDestroyView and onViewCreated fill, and I0 behaves like dismiss.

I rename each override to its standard equivalent and keep every body as it is. m() becomes getContext(), I0 becomes dismiss(), and y_2.L is swapped for AppUtils.copyText with the same arguments, including the trailing false. I also swap the w.z.y_2 import for app.util.AppUtils. I am not restructuring ClickListener's index switch. That would widen the change, and the same index pattern appears elsewhere, for example in TimePickerClickListener, so I leave the switch and its default branch alone. This only works if BaseDialogFragment and the rest of the hierarchy really expose these standard names as overridable methods. I still need to confirm that, because with @Override the mismatch shows up at compile time, but I need to be sure each renamed method lands on the same slot it did before.

Other dialogs such as UpdateDialog, TimeRangeDialog and NotificationSettingsDialog move the same way, so AppUtils must provide copyText with a matching signature. A test should check three things: the ID appears in tvTwitterId after the view is created, tapping ivTwitterIdCopy puts twitterId on the clipboard, and btn_cancel dismisses the dialog.